The names around the player's DOWN and UP actions say the opposite of what the code does. The method called on DOWN is named as if it jumps, but it crouches the character or lets go of a ledge. The method called on UP is named as if it were a per-tick ground check, but it is what starts a real jump, stands up from a crouch or grabs a ladder. The sitting images are also stored under a "jump" name. Anyone reading or extending the input handling is misled. The names should describe the actions, with no change in behaviour.

Today `PlatformWalker.jump()` runs when DOWN is pressed. If the character is not in modes 1, 3, 4 or 5 and `up` is false, it does one of two things. From any mode other than 2 it sets state to 1, sets `jumpOn`, takes 6 off y and shows `Images.jump[dir]`. From mode 2, the hang, it drops to mode 0 and sets `stepped`. In mode 3 it switches to mode 5. None of that is a jump; it is a crouch or a release. Meanwhile `checkGround(int)` is what the UP key calls. In the walker test, a second UP with a floor below clears `grounded` and the jump starts, and UP on a ladder tile puts the walker in mode 4. Its doc comment calls it a per-tick update, but it is only called from key handling. The images in `Images.jump` are loaded from the sit_l and sit_r files, and the comment above the array already says "the player sitting".

So the problem is purely naming. The DOWN action carries the jump name, the real jump sits behind a name that suggests a passive check, and the crouch sprite shares the jump name too. I want `moveDown()` for DOWN, `moveUp(int)` for UP and `Images.sit` for the sitting frames, so each name matches the key and the picture. I keep the `groundLevel` parameter on `moveUp` even though it is not read. Dropping it would change every call site's argument list on top of the rename, and that belongs to a separate cleanup. I also leave the fields `jumpOn`, `jumping` and `up` as they are. They are read in several places with subtler meanings, and renaming them would widen the change beyond what I can check by reading.

Inside the walker, every place that assigns the crouch sprite has to switch to the new array name. That covers the crouch in the DOWN method itself, the facing change in mode 1, the drop to mode 1 when moving left or right into a low gap, and the mode 1 walking in both directions. The doc comments need the same care. The comment on `state` says which methods read the mode and that the DOWN method never enters mode 1 from modes 3, 4 or 5. The comment on the DOWN method says it shares the lock with `move`. The inline comments in the mode 3 and hang branches name the action too. The old comment claiming the crouch "raises y by 6" is misleading next to `y -= 6`, so I reword it to say plainly that it takes 6 off y.

Outside this file, the game canvas calls both methods twice: once in the key-press handler and once in the repeat loop in `run`. Each needs the new name, and their guards on `stepped`, `grounded` and state stay as they are. The `Images` class renames the array and its two loads. I still need to search the project for any other reference to `Images.jump`, `jump()` or `checkGround`, such as enemy logic or drawing code, since a missed one would fail to build rather than misbehave.

Edge cases are about keeping behaviour identical. `moveDown` stays `synchronized` so an input still cannot change state mid-tick. The mode 3 to mode 5 switch, the hang release and the y adjustment must all be unchanged. The sprite swap has to keep pointing at the same image objects, because the position snapping uses `getSprite().getHeight()` and a different sprite would shift the walker.

The existing walker test should move to the new names and still pass with the same expectations. After DOWN, state is 1, y is 29 and the sprite is the same object as `Images.sit[1]`. UP then returns to state 0 at y 35, and a second UP clears `grounded`. Under a low ceiling the walker stays in mode 1. DOWN from mode 2 goes to 0 and sets `stepped`. UP on the ladder gives mode 4. Using `assertSame` on the sprite pins down that the renamed array is the one actually shown.